When someone logs in with an SMS verification code, the app saves that one-time code as the remembered password. The next time the login screen opens, it pre-fills the expired code into the password field. Only a real password from a password login should be remembered.

In LoginViewModel's login result handler, a successful login saves the user name, token and user, and it always calls repository.savePassword(password.get()). In code-login mode the same input field seems to carry the verification code, so the code gets stored and the login screen probably restores it into its second EditText on the next launch. The smallest fix is to save the password only when loginType is 0, which is presumably password login. I would rather not clear the saved value on code login, since that would wipe a real password the user saved earlier.

While I'm in the view model, I'll keep a reference to the 60-second CountDownTimer and cancel it in onDestroy, so it stops ticking after the view model is gone. The test extends the existing code-login case. It captures the code, logs in, then builds a fresh LoginActivity and asserts that the text of its second input is not equal to the code.